The in-app billing code refers to the billing library's processor class, its handler interface and its methods through opaque names like `c_2`, `b_2`, `a`, `b` and `d`. Several of these are overloads of `a` that mean quite different things, told apart only by their arguments. That makes the purchase flow in the main activity and the settings screen hard to read and risky to change. The wanted outcome is for every use of the billing library, including DI wiring and tests, to use its readable public names (`BillingProcessor` and its methods) with no change in behaviour.

Right now `MainActivity` declares `billingProcessor` as `com.anjlab.android.iab.v3.c_2`. In `setupBilling` it checks `c_2.a(getApplicationContext())`, and if that returns true it builds a new `c_2` from the context, a key string and an anonymous `c_2.b_2` handler. That handler overrides `a(String, TransactionDetails)`, `a()`, `a(int, Throwable)` and `b()`. The `b()` callback calls `billingProcessor.d()` and then `checkPurchases`, which calls `billingProcessor.a(String)` for each product id. The name `a` covers at least four unrelated meanings. Only the log strings inside three of the overrides, such as "onProductPurchased" and "onBillingInitialized", reveal which callback is which. That is the real problem: the code works, but nobody can follow it without cross-referencing.

I'll rename to the library's own vocabulary rather than add a thin wrapper class with nicer method names. A wrapper would add a layer that the Dagger graph would also have to provide. The tests also call static helpers like `ownForTest` on the processor class directly, so a wrapper would either hide those or duplicate them. The renames map directly:
- `c_2` becomes `BillingProcessor` and `b_2` becomes `IBillingHandler`.
- `a(Context)` becomes `isIabServiceAvailable` and `a(String)` becomes `isPurchased`.
- `d()` becomes `loadOwnedPurchasesFromGoogle`.
- The four handler callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`, matching the log text already in three of their bodies.

The type name crosses many files, so everything has to move together or it won't compile:
- `ActivitySettings` needs its field updated, and its two-argument `a(Activity, String)` becomes `purchase`.
- `AppModule.provideBillingProcessor`, `BillingProcessorFactory`, `DaggerAppComponent` and both members injectors need their types updated.
- `SettingsScreenTest` and `BrowserScreenTest` both call `ownForTest`, and `SettingsScreenTest` also calls `d()`, so they need updating too.

Other references to `c_2` elsewhere in the project probably exist and still need a search. I'll leave the other opaque calls like `c.a.a_2.a` and `com.b.a.a_2.a` alone, because they aren't part of the billing API.

Behaviour must stay identical. The control flow in `checkPurchases` and the `billingProcessor != null` guard keep their current shape, and only the method names change. The existing tests are the right pin. `BrowserScreenTest` checks that an activity opened with nothing owned has `proEnabled` false, and that after `ownForTest("donation_3")` a freshly opened activity has it true. `SettingsScreenTest` checks that after owning `donation_1` and reloading owned purchases, tapping that donation item starts no purchase. Both tests should pass unchanged apart from the renamed calls.